When a file object fails to serialize, the error is logged and swallowed, so callers in the repository provider go on and store a partial or empty record in the database. Callers need to learn that serialization failed so they can skip the write.

Right now FileObjectImpl.serialize writes fields to the DataOutputStream inside a try block. It catches any Exception, logs it, and returns void. The javadoc says outright that the caller cannot tell a record is incomplete. In RepositoryServiceProvider, both the insert and the update paths call serialize and then pass byteArrayOutputStream.toByteArray() on, so a failure mid-stream probably ends up persisted as truncated content that deserialize cannot read back.

I'll have serialize return a boolean: false from the catch block, true after it. I prefer this to rethrowing because the method already owns the logging, and an exception would force try/catch onto every caller. Both callers should then return early on false, before touching the database or building ContentValues. The javadoc needs to describe the new contract. A test should force the stream to throw and check that serialize returns false and nothing is written to the database.